Most getters on `ServiceLocator` are named after something other than what they return. `getLifecycleOwner()` returns an `ObserveUserUseCase`, `getSessionManager()` returns a `TicketItemMapper`, `getLocationTracker()` returns a `SubmitNewTicketUseCase`, and there are many more like these. The ViewModel factories in `InternalFactory` read as if they were handed screenshot stores, upload queues and lifecycle owners, so it is hard to check that each factory gets the dependency it needs.

Each getter should be named after the type it returns, and every caller should use those names. What each caller receives must stay exactly the same.

Each getter in `ServiceLocator` just returns a static field, but the getter names do not describe what comes back. The class itself warns readers to match on the type and not the name. In `InternalFactory` this makes the wiring unreadable. `createHomeViewModel` calls `getSessionManager`, `getSettingsStore`, `getScreenCaptureManager`, `getLifecycleOwner` and `getLocationTracker`. Going by their return types, these actually supply a `TicketItemMapper`, a `TicketListMapper`, a `ShowTicketNotificationsUseCase`, an `ObserveUserUseCase` and a `SubmitNewTicketUseCase`. `getScreenshotStore` is called by six factories. From how those constructors use it, it is probably the `HasUnreadTicketsUseCase`, but I confirm that against its declared return type before renaming it.

The cause is only naming. Nothing is wired wrongly today; it is just impossible to tell that from reading the code. The fix is to rename each getter to "get" plus its return type's simple name. That gives `getObserveUserUseCase`, `getTicketItemMapper`, `getSubmitNewTicketUseCase`, `getSyncChatMessageUseCase`, `getSendReadReceiptUseCase`, `getChatMessageSender`, `getReportBuilder` and so on. Then I update every call site to match. For the getters whose return type I have not checked yet, I read the declaration instead of guessing: `getReportStorage`, `getIssueTracker`, `getActivityTracker`, `getChatStore`, `getUserStore` and `getBugReportStoreRef`. From the constructor slots they fill, they probably map to `AttachmentCreator`, `GetUserUseCase`, `ReportPreviewMapper`, `ObserveChatMessagesUseCase`, `ObserveChatParticipantsUseCase` and `CancelChatNotificationsUseCase`.

I could also rename the backing fields, such as `deviceInfo`, `sessionManager` and `locationTracker`, since they are just as misleading. I am leaving them alone for now. The getters are what the rest of the SDK and the tests call. The fields are private plumbing, and renaming them widens the change without helping any caller. The existing comment about matching on type keeps warning anyone who reads the field declarations.

The key constraint is that behaviour must not move. Every factory constructor takes its arguments by position. So in each factory call, every argument slot must keep resolving to the same field it resolves to today, just under its new name. I keep the argument order untouched and swap only the getter names. Getters that already match their types stay as they are, for example `getGetTicketsUseCase`, `getFeatureFlags`, `getObserveTicketUseCase`, `getStartNewChatUseCase` and `getActivityHistoryLogWriter`. One slip is easy to make here. Two renamed getters could end up returning the same type, or I could map an old name to the wrong new one. The compiler only catches that where the types differ, so I check each slot's declared parameter type.

The other callers have to move in the same step, or the build breaks. That includes `ReportSender`, `SessionState`, `TouchTracker`, `ChatLauncherActivity`, the two fragments that use `getLifecycleObserver`, and the `ChatTest` and `ShowTest` tests. `ServiceLocator` is a public class. Any integrator code calling the old names would also break, so I still need to check whether these getters are meant to be public API.

For testing, the existing tests that resolve dependencies through the renamed getters should pass unchanged in meaning. That covers `ShowTest` observing the user and opening the chat screen, and `ChatTest` building a `ChatSocketClient` from the ticket notifications use case. It would also help to add a small reflective test: for each public static getter on `ServiceLocator`, check that its name equals "get" plus the return type's simple name. That stops the names from drifting again.